The box blur over the 32×32 float planes in Music is much softer than it should be. Its comments describe one 5-tap clamped box filter: one horizontal pass, then one vertical pass. In practice each plane is blurred three times over, which spreads detail far wider than intended and wastes work every time the texture is built. Each plane should get exactly one horizontal and one vertical pass, so the output matches the filter the comments describe.

Right now the blur sits inside an outer loop over a counter c from 0 to 2, and the body never uses c. Inside it, the loop over planes already visits every plane and runs both passes, copying tmp back into the plane after each one. So every plane gets the full horizontal-plus-vertical blur three times in a row. The result is six box passes instead of two. That behaves like a much wider, roughly Gaussian kernel, not the 5-tap box the comments promise. My guess is that c was meant to count colour channels, but the planes loop already covers that job.

The fix is to delete the c loop and leave the rest alone. The planes loop, the two passes, the clamped taps and the copy back into the plane after each pass all keep the same logic. I don't want to turn c into a channel index. The planes array is the real set of channels, and indexing it by c as well would either double-count or assume there are exactly three planes. This is also the only place c appears, so nothing else needs to change. The buffer of n * 4 bytes created afterwards is untouched.

A test should start with one plane holding a single 1 at the centre and zeros elsewhere. After the blur, the non-zero area should be exactly the 5×5 block around that point, and each cell in it should be 1/25. The test should also check an impulse at x = 0, where the clamped taps read columns 0, 0, 0, 1, 2, so the weight piles up on that edge.